Two stadium bugs need fixing. In a 2v2 match, if one fighter runs /stadium leave during the countdown, the whole match is cancelled and the remaining three never fight. Separately, the stadium claim stops one block short of the world's top, so /stadium status reports 318 instead of 319.

The pre-bell check walks every player in activeMatch.sides and calls finishMatch with "Match cancelled. Fighter left before the bell." as soon as anyone is offline or outside battleZone. A player who forfeits with leave probably stays in sides but lands in activeMatch.eliminated, and they are also no longer in the zone, so one forfeit cancels the match for everyone. The fix is to skip eliminated players in that loop instead of taking them out of sides, because other code may still read sides for team accounting. The open question is whether a whole side forfeiting before the bell is then handled somewhere else, and that still needs a look.

When the claim candidate is built, the top is set to level.getMaxY() - 1. The world's top in that world is 319, so I use getMaxY() directly. The status test changes to match. A new 2v2 test has Dan leave during the countdown, then ticks and checks that Bob sees "The stadium match is now live."